Callers of our presentation mappers have to cast whatever toPresentation returns to the presentation type they expect. In the device profile mapper, the profile and content access results are cast this way. A wrong result type then fails only at runtime. The mappers' results should be typed, so the compiler catches mismatches and callers no longer need casts or the comments warning about them.

Today DeviceProfileDomainToPresentationMapper builds a DeviceProfilePresentationModel. It casts personProfileDomainToPresentationMapper.toPresentation(person.profile) to DeviceProfileKind and the content access result to ContentAccessLevel. A comment notes that any other result throws. The same pattern appears in the motion, flex, security and Household profile mappers. The delegates are declared as PresentationMapper with concrete type parameters. So the cause is probably that toPresentation itself returns an untyped or overly broad result. I expect that to be fixed in PresentationMapper so it returns its declared presentation type. Switching to safe casts with a fallback would only hide bad mappings, so I won't do that.

Here I drop both casts, the two aliased imports that only served them, and the warning comment. The unchecked cast of o to PersonWithAccessPermissionAndSecurityPolicy in map stays, because map still takes Any. I still need to check that both delegates' declared output types are exactly what DeviceProfilePresentationModel's fields expect. Otherwise this becomes a compile error rather than a runtime one, which is the intent. A test should map a sample input and assert the resulting profile and contentAccess values.